Choosing a station from the launcher list does not reliably open it. The launch helpers that ActivityLauncher relies on need a working home in the project. Picking a station, or opening a screen by name, should start it right away, and this should be checkable under Robolectric.

Both launchIntent and the activity branch of launchActivityByName call LifecycleHelper.beginLaunch and then LifecycleHelper.launch with an IntentLaunchTask. The activity branch adds FLAG_ACTIVITY_CLEAR_TOP first. I will route both calls through a small static ActivityTracker. It counts pending launches in beginLaunch. Its launch method lowers the count, never below zero, and runs the task at once. I also need an IntentLaunchTask that simply calls parent.startActivity. Nothing needs to hold a launch back yet, so a deferred queue would only add state that nobody reads.

The non-activity branch, which the test reaches through runIntent, should not touch the tracker. The tests should pin down three things. Clicking a station, or calling launchActivityByName("StationList"), leaves an intent for that class as the next started activity without idling the looper. A probe class is run with the launcher. An unknown name starts nothing.